Reading a scalar through `JsonUtils.objectFromJson` fails. For example, `$.name` with `String.class` does not return the plain value. Separately, `jsonObjectFromInputStream` given an empty array `[]` crashes with an index error. Both cases should behave predictably: scalars should deserialize, and an empty array should be rejected with `PluginNonJsonException`.

`objectFromJson` takes whatever `JsonPath.read` returns and calls `toString()` on it before handing it to Jackson. That works when the result prints itself as JSON. A plain string like `n` prints without quotes, though, so `mapper.readValue` sees invalid JSON. Any other value whose `toString()` isn't JSON probably breaks the same way. I'll serialize the read result with the same `ObjectMapper` (`writeValueAsString`) so it always reaches `readValue` as valid JSON, with or without a filter. That is better than special-casing strings. A test should check that `$.name` read as `String.class` returns `"n"`, and that the existing item and filter cases still pass.

In the stream-to-object path, a `JSONArray` result has `get(0)` called on it unconditionally. For `[]` that throws an index error instead of a plugin error. I'll guard on `isEmpty()` so an empty array skips that branch. It then probably reaches the same rejection path as other non-object input. That needs a look, because the test asserts `PluginNonJsonException` for `[]`.